The reminder-log sending task has two problems. When no local log changes exist, it ends without reporting any result, so callers waiting for completion get nothing. When it is canceled mid-loop, a log the server just accepted stays stored locally and gets sent again on a later run. Both should be fixed.

Right now the task reads the changed logs from ReminderLogsDao. If that list is null or empty it simply returns null, and no sendResult call is made. Whatever listens for the outcome is probably left waiting or never sees that the run finished. I'll report success there with sendResult(true, false, null). That fits how the end of a normal run is described: finished, not canceled, no error.

In the loop, the cancellation check comes before the response is looked at. If isCanceled() turns true right after sendLog returns a successful response, the task returns before dao.delete runs. That log stays marked as changed and gets sent twice. The comment already says accepted logs stay deleted, so I'll move the delete of a successful response ahead of the cancellation check. Rejected logs still stay local.

A test should pin down three things. An empty change list yields a success result. Canceling right after an accepted send deletes that log and reports a cancel. A rejected log is kept.